Two problems show up around login and logout. When the NAC token cannot be signed, login should still go through, with the error logged and no token cookie set, the same way an encoding failure is already handled. Today a signing failure is not handled that way. Separately, the logout paths are meant to expire the SSO cookie, but they look for a cookie name the portal does not issue, so the SSO cookie survives logout. Logout should clear the SSO cookie by the name it actually has, alongside the NAC token cookie.

Today the login handler calls produce with the user's NAC code, producer code, name and permissions, then writes the result into a raw Set-Cookie header as nacJSESSIONID, URL-encoded as UTF-8. The only failure it catches there is UnsupportedEncodingException, which is logged before login carries on. I want a signing failure to behave the same way: produce logs it and returns null. If I change only produce, URLEncoder.encode would get a null token, and that probably throws an unchecked exception the surrounding catch does not handle. That would break login instead of just dropping the cookie.

I could have produce return an empty string, or throw a checked exception and catch it here. An empty string would still emit a Set-Cookie header with an empty value, which is not the same as leaving the cookie out. A new checked exception would widen the method's contract for little gain. So produce returns null and the handler guards the header with a null check. I'll update the comment so it says signing failures are covered too. The exact way produce logs and returns null still needs a look where it is defined.

For logout, both cookie loops compare names against "LtpaToken2". The cookie we expire is "LtpaToken", so the match never happens and setMaxAge(0) is never applied. I'll change both comparisons. The domain-matching note in the first loop still applies unchanged. Tests should cover three things: a forced signing failure leaves no nacJSESSIONID header and login still completes; a normal token still produces the encoded header; and a request carrying LtpaToken gets a matching cookie with max age zero on each logout path.